The binding classes' inflate methods wrap the call to DataBinder.inflate in an explicit cast to their own binding type, and one class spells out the full package path for its layout resource. That clutter should go. Each method should simply return the inflated binding and refer to the layout through the plain R reference, as the other binding classes already do.

In CheckQuizBinding, the four-argument inflate passes com.spinapp.earnmoney.R.layout.activity_check_quiz to DataBinder.inflate and casts the result to CheckQuizBinding. Sibling classes such as QuizBinding, InviteBinding and ProfileBinding do the same cast but use R.layout directly. The cast is probably redundant, since DataBinder.inflate is likely generic in its return type and infers the binding type from the declared return. I still need to confirm that before dropping the cast everywhere. I also want the bare R to resolve to the same class the fully qualified name does. That means checking that this file imports it or sits in the same package.

The cleanup is the same in every binding's inflate: return DataBinder.inflate(...) without the cast. That keeps the classes uniform rather than leaving a one-off qualified reference. Behaviour should not change. A build that compiles all the bindings shows the change is sound, and it should be a clean build with no unchecked-cast warnings. A quick inflate of activity_check_quiz should confirm it still yields a CheckQuizBinding.